The ArticleAdapter loads article images through short, unclear Glide calls (b.u, r, Q, p0) that readers can't follow and that don't match Glide's documented API. Image loading should read as plain Glide, the same way across all adapters, so the code can be maintained.

In convert, ArticleAdapter calls b.u(getContext()).r(articleModel.img).Q(R.mipmap.ic_empty).p0(imageView), with b imported from com.bumptech.glide. The names are unclear, but what they do is clear: get a request manager for the context, load the image url, set the ic_empty placeholder, and put the result into the ImageView. I'll write it as Glide.with(getContext()).load(...).placeholder(...).into(...) with the Glide import. That keeps the same behaviour and lets a reader check it against the library's docs.

The other adapters (Tab3ImgAdapter, Img2gifAdapter, Tab2Adapter, PicCompressionAdapter, ImageDetailsAdapter) use the same short calls and get the same treatment, along with their option objects, which become RequestOptions, DiskCacheStrategy, and so on. Keeping them uniform matters more than a one-off fix here. The title and des text bindings stay as they are. A test should check that an article row still shows the ic_empty placeholder and then the loaded image in R.id.img.